Activities such as SelectTeacherActivity use Hilt's @AndroidEntryPoint annotation without naming a base class, and they extend the generated Hilt_ class. Without the Gradle plugin's bytecode rewrite, Hilt cannot tell which superclass the generated class should extend. Each of these activities should state its intended superclass explicitly so the Hilt-generated parent is correct and the build stays consistent across modules.

SelectTeacherActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SelectTeacherActivity. That short form only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated Hilt_ class directly, the annotation has to name the real base class. Otherwise the processor has nothing to base Hilt_SelectTeacherActivity on. The other activities in this change, such as ChatReviewActivity, StudyActivity and SettingActivity, follow the same pattern and get the same fix: @AndroidEntryPoint(BaseActivity::class), plus an import of com.tortario.qanda.baseapp.ui.base.BaseActivity in every file except CircuitTrainingFeedbackActivity.

I name BaseActivity explicitly rather than turning on the plugin. That keeps each activity's hierarchy visible in its own source and avoids a build-wide switch. One thing I need to confirm is that BaseActivity really is the parent these classes expect. Members like hasToolbar and reviewMode suggest they override base-class properties. There is no runtime behaviour to test here. The check is that the project compiles and that each generated Hilt_ class extends BaseActivity, so injection through viewModels still works.